The remove-selected-objects tool does not compile. It imports DiagramChildNode from a figure package, while other classes pull the same type from several different packages. It also relies on hover-reset behaviour that GEF 3.2 does not expose to subclasses. The tool needs to build against the single shared node type and keep its current behaviour, so the project compiles again.

DiagramChildNode is imported from several packages across the plugin: figure, figures, model, node and nodes. That cannot all be right. The type is being settled in com.obnozo.labimage.si.area, so every user has to import it from there, and this tool's import moves with the rest. The removal list here is typed as List<DiagramChildNode>. The code it feeds now probably expects a concrete ArrayList<DiagramChildNode>, since the delete action and the selection map now carry ArrayList<DiagramChildNode> values. So I'll declare the local as ArrayList rather than cast at the call site.

The tool also needs to clear the hover state. In GEF 3.2, TargetingTool.resetHover() is package-private, so a subclass in our package cannot call it. I'd rather not reach into GEF by reflection or put a class into the org.eclipse.gef package. Instead I'll add a private resetHover in the tool that does the same steps with the protected API: call handleHoverStop only if isHoverActive, then always setHoverActive(false). The guard matters, because otherwise handleHoverStop could fire with no hover in progress. A test should check that a drag-remove with and without an active hover leaves hover inactive. It should also check that the selected child nodes inside the dragged rectangle, including drags with a negative offset, are still collected for removal.